Converting a double-scattering beam's archive fails when the beam's devices published no values, meaning the event file holds events but no property rows. The conversion should still succeed and write each time-series CSV with its header row only, since such beams do occur.

Today the time-series method takes mStartTime.getTime() and mEndTime.getTime() before it builds the result. It then walks from start to end in TIME_SLICE_MS steps, which the comment gives as 100 ms. The comment already admits that a null start or end time throws at that point. When no property row was ever recorded, the start and end times are probably never set. So an event-only archive makes the converter crash instead of producing files. The simplest fix is to add mGrailHeaders to the result first and, if mStartTime is null, return just that header list. Only after that do I read the two timestamps. I check only the start time because I assume both are set together on the first value. That assumption is worth confirming.

The test's archive helper needs a separate flag for whether device values are written, so that a DS beam can be built with events alone. Map records stay tied to the PBS mode. The test should check that all 10 DS series files still appear and that the first of them holds exactly one line, the header.